When the device is locked and two push messages arrive before the user unlocks it, the app should open each message's target exactly once on the next unlock. A later unlock should open nothing more. Today the push tests cover only one message per unlock. They also handle every message in a freshly built service, whereas on a real device one running service handles the messages that arrive while it is up. A dropped, overwritten or repeated open in that case would go unnoticed. The tests should reflect the real behaviour and guard it.

Right now `deliver()` sends the intent to `GCMBroadcastReceiver` and checks that the started service is `GCMIntentService`. It then builds a brand-new intent service with `Robolectric.buildIntentService(...).create().handleIntent()` for every message. Any state the service carries from one message to the next, such as whatever it keeps while waiting for `ACTION_USER_PRESENT`, starts empty each time. That is not how a running service behaves. If the service mishandles a second message while a first is still pending, probably by replacing the pending open or by opening it twice, the current harness cannot show it.

I'll keep one `GCMIntentService` in a field and create it lazily on the first delivery. Each later message goes to that same instance through `onHandleIntent`. Because `onHandleIntent` is protected, I'll call it with `ReflectionHelpers.callInstanceMethod`. JUnit makes a new test instance per test method, so the field is null at the start of each test and nothing leaks between tests. Whether the service code itself needs fixing to pass the new case still needs a look once the test runs against it.

The new scenario delivers a "market" message and then a "browser" message before a single unlock. After the broadcast I idle the main looper and read two started activities. I compare their class names as a set, because nothing promises the order in which the service opens them. One should be `com.android.vending.AssetBrowserActivity` and the other `org.example.browser.Main`. A second `ACTION_USER_PRESENT`, again followed by idling the main looper, must start nothing, so `getNextStartedActivity()` returns null. That pins down both halves: no message is lost, and none is opened again. The scenario sits before the existing step that turns restricted input mode off, so the device is still locked while the two messages arrive.